Callers of the chat message manager reach the sender and message store under several different method names, such as send, sendMessage, save and update. The helpers that send text, image, voice and video messages must go through the single entry point the message sender now exposes, so that every send path behaves the same and the project builds consistently.

Right now the static helpers for text, image, voice and video messages each build an AoMessage, attach the text or the picture, audio or video info, and then call send(message, push) on the sender from ChatMessageManager. Other callers do the same job under sendMessage or send, and the store is reached through setListCallback, addListener, setGroupId, save or update for what is probably one operation each. These names have drifted apart, so the calls probably no longer match the manager's current surface.

I am routing all four helpers through onMessageResult(message, push). That is the same entry point the activities' onMessageClick handlers are moving to, so new messages and tapped messages share one path. I could add a send alias on the sender instead, but that would keep the drift alive. The push flag and the message construction stay exactly as they are. The early return before setMessage in the text path is also left alone. Any remaining calls to the old names elsewhere still need a look. A test should check that each helper hands the built message and the unchanged push flag to the sender.